The time-range list and the trigger list sometimes bind a row to the wrong item. This can happen during list updates, and it can crash when the holder's adapter position is not valid. Each row should show and act on the item at the position it is being bound for, so enabled states and labels stay correct.

In onBindViewHolder, the time-range adapter does not use the position argument. It fetches the item with getCurrentList().get(holder.getAdapterPosition()). From that item it computes isEnabled, which requires triggerAmount under 5 and a startDate before the current time. During a diff-driven update, the adapter position can differ from the position being bound, or it can be NO_POSITION. The row then reads a neighbour's item or indexes with -1. The trigger adapter has the same pattern, so I'm fixing both.

I'll use getItem(position), the ListAdapter accessor that reads the current list at the index RecyclerView is binding. Keeping getCurrentList().get(position) would also work, but getItem is the idiomatic form. The cast to TriggerTimeItem stays. I'll update the comment to match. Click listeners that capture the item should probably still be checked for stale positions. A test should submit a list, submit a changed list, and assert that each bound row's enabled state and content match the item at its position.